The GraphQL query classes in app.graphql are written against types and methods with unclear names: an interface e0_2, members a/b/c/d, adapter z_2, writer g_2, scalar registry o_2, data marker x5.a0.a_2. This makes GetMarketingBannerQuery and its siblings hard to read and maintain, and hard to connect to the Apollo runtime that executes them. Each query should express itself through the standard Apollo Kotlin API names for query, id, document, variable serialization, response adapter and data type, and should declare its root field. Query ids, documents and names must stay exactly as they are.

Right now GetMarketingBannerQuery implements e0_2<Data>. Its members are b() for the operation hash, c() for the document text, d(g_2, o_2) with an empty body for variables, and a() returning z_2(HomeViewV2Adapter, false). Its Data implements x5.a0.a_2. From the signatures these probably correspond to Apollo's Query, id(), document(), serializeVariables(JsonWriter, CustomScalarAdapters), adapter() with ObjectAdapter, and Operation.Data. With the current names, only the comments tell what each override means.

I'll move the file onto com.apollographql.apollo3.api directly. Query replaces e0_2, and each method takes its real name with the same body. The hash string, the document string and name() stay the same, and HomeViewV2Adapter is still wrapped with false as the second argument. Query also requires rootField(), which these classes don't define today. I'll return a plain CompiledField named "data" over ObjectType "Query", with no selections. That is enough to satisfy the interface. It is probably fine as long as nothing relies on normalized caching of these fields, which still needs a look. Keeping local aliases for the odd names would avoid some churn, but it keeps the confusion, so I'm not doing that. The custom equals/hashCode, which treats every instance as equal because there are no variables, stays untouched.

This has to happen across every query in the package at once: GetUsernameQuery, EmploymentTypesQuery, IsAbleToSubmitAbandonmentReasonQuery, WalletTransactionQuery, EducationLevelsQuery and the rest. The adapters such as HomeViewV2Adapter must also be checked to confirm they implement the Apollo adapter type for Data. A test should pin down that id(), document() and name() return the same strings as before, and that adapter() parses a sample homeViewV2 popup response into Data. It should also check that serializeVariables writes nothing.